The MP3/chapter table in the EPUB TTS view has several problems. The per-row actions panel piles up: each time a row is repainted, another set of buttons appears in the actions column, and the old ones stay around after the row is removed. The playback progress updater can fail with a null error when playback stops between ticks. Image generation falls back to the wrong text when no prompt is given. It overwrites images for items that share a title. When it fails, it says nothing except a status change. I want one actions panel per row, stable progress updates, the item's own text as the fallback prompt, unique image file names, and a visible error message.

The actions column builds its panel in a cell-update callback. Each call creates a new Composite on the table and a new TableEditor for the row, and nothing remembers or disposes the earlier ones. The viewer can update a cell many times, through refreshes and calls like `mp3Table.update(it, null)` after image generation. Each update leaves an orphaned panel and editor stacked in the same cell. These are not released when the TableItem goes away. `disposeRowEditors` only covers what it caches in its own lists, and this panel probably is not among them.

My fix is to keep the current editor on the TableItem itself with `setData("actionsEditor", ...)`. Before building a new panel I dispose the old one. On the first build for an item, I register an SWT.Dispose listener on the item so its editor and panel go with it. The "is there already an editor" check decides which of the two happens, so the listener is added only once per item. A separate map keyed by item or element would also work, but it would need its own cleanup when items die. Storing the editor on the item ties its lifetime to the item for free. The helper disposes the editor control if it is not already disposed, then the TableEditor, then clears the data key. This order makes a repeat call harmless, for example when the dispose listener fires after an explicit cleanup.

The progress task reads `playingFile` on the executor thread and then again inside `asyncExec` on the UI thread. Stopping playback can null the field between those two reads, which gives an NPE in `getName()`. I capture it once into a local `pf` and use that in both places, so the label always refers to the file that was checked. `playStartMs` and `playTotalMs` are still read live. They do not cause a null failure, so I leave them alone.

In image generation, the fallback when both the item's image prompt and the global prompt are blank is currently `it.getPrompt()`. I want to use the item's own text, `it.text`, instead. Whether `getPrompt()` returns anything meaningful for these items is unclear, and the text is the actual content to illustrate. The output name is currently `safe(title).png`. Chapters with equal or empty titles overwrite each other. Prefixing the zero-padded sequence number with `%03d_` makes names unique and keeps them sorted in order. Sequences above 999 still work but lose the fixed width. That is acceptable.

On failure, the status is set and the row is updated, but the user gets no signal beyond a status string that may be truncated. I open an error dialog in the same asyncExec, using `String.valueOf` because exception messages can be null. This assumes `shell` is a field reachable from that lambda. It probably is, given its use elsewhere in the class, but I should confirm.

Tests are awkward for SWT UI. At minimum I would check these. Refreshing a row several times leaves exactly one child panel for that item in the table. Removing an item disposes its panel. Stopping playback during the progress loop throws nothing. Two items with the same title produce two distinct PNG files. A generation failure with a null message still shows a dialog.